The audio activity, like several other classes in the app, passes bare numbers where Android defines named values: API level 23 in its version gate and annotation, and 0 as the mode argument when it opens shared preferences. Readers have to remember what each number stands for. The same checks and calls should state their meaning by name, and nothing at runtime should change.

In this activity, canWriteSettings is annotated @TargetApi(23). It returns true when Build.VERSION.SDK_INT < 23 and otherwise asks Settings.System.canWrite. getAppPrefs opens a named preferences file with mode 0. restoreListScroll and the code that saves the list index call getPreferences(0). None of these is wrong. The cost is readability: 23 only means Marshmallow if you already know that, and 0 only means private mode if you remember the Context constants. I plan to use Build.VERSION_CODES.M for both the annotation and the comparison, and MODE_PRIVATE for the three preference calls. The activity inherits MODE_PRIVATE through Context, so it needs no qualifier here.

Both constants have exactly the values they replace, so behaviour is unchanged. The strict < comparison stays strict, so API 23 still goes to canWrite. The same cleanup belongs in the sibling classes. In the cache services, 26 becomes O. In the HTML activity, 7 becomes ECLAIR_MR1 and a redundant android.os prefix goes. In both playlist managers, mode 0 becomes Context.MODE_PRIVATE and the 86400000L default becomes DateUtils.DAY_IN_MILLIS, which needs an import. The preference file names and keys must not change, or saved state would be lost. No new test is needed beyond confirming that it compiles and that the existing settings-permission and scroll-restore behaviour still works.